Device, along with most of the other Realm models in this package, implements an accessor interface and checks a proxy marker type whose names are unclear (d1_2, o_2 with a method b()). It also has no primary key. Device should use Realm's standard proxy interface and context-injection hook. It should be keyed by deviceId so that records can be looked up and updated reliably.

Right now Device implements d1_2, and its constructor checks whether this is an o_2 and then calls b() on it. Nothing in the file says what those are. They probably line up with the proxy interface and RealmObjectProxy that Realm generates, but the opaque names don't fit how ReadBook already names things, with com_evdator_ebook_db_data_ReadBookRealmProxyInterface and RealmObjectProxy. Every model in the package needs the same rename, so Device should move to com_evdator_ebook_db_data_DeviceRealmProxyInterface and realm$injectObjectContext(). The injection call has to stay ahead of the realmSet$ default calls, such as userCode "0", so those writes still reach the proxy's overrides.

I'm marking deviceId as @PrimaryKey, not userCode. userCode defaults to "0", so many devices could share it. deviceId starts as an empty string, though, so unsaved or blank devices would collide on "". That's worth checking in the callers. Adding a primary key changes the schema, so the migration and any copyToRealm calls that should become copyToRealmOrUpdate still need a look. A test should confirm that a managed Device keeps its defaults and that two saves with the same deviceId produce one row.